The once-per-period check for beacons (hourly, daily, weekly, monthly) is hard to read and easy to get wrong. The variable named "now" actually holds the stored last-trigger time, while the current time sits in a variable called "trip". Anyone reading or changing these branches has to decode which timestamp is which. Please make the names match what they hold, current time versus last stored time, across all the period branches. Behaviour must stay exactly the same: the same trigger decisions, the same stored timestamps and the same debug log output.

The frequency check loads the last trigger time for a beacon from the ".BEACONS" preferences, under a key built from minor and major. It then switches on `info.getFrequency()`. In the hour, day, week and month branches it builds two calendars. It reads one calendar field from each, compares them, and also checks the elapsed time against a fixed span: one hour, one day, seven days or thirty-one days. If either test passes, it stores the current time and returns true.

The trouble is naming. `tripCal` and `tripValue` are set from `System.currentTimeMillis()`, so they hold the present. `nowCal` and `nowValue` are set from `last`, the stored timestamp. So "now" means the past, and "trip" means the present. The comment above the hour check talks about "the stored time" and a new hour. To line that up with the code, a reader has to see that `nowValue` is the stored hour. That inversion is what I want gone.

I'll rename the pair so that `nowCal`/`nowValue` come from the current time and `lastCal`/`lastValue` come from `last`. That matches the existing `last` local and the wording of the comment. I could swap only the two `setTimeInMillis` calls and keep `tripCal`. But "trip" says nothing about which timestamp it holds, so I'm replacing it rather than reusing it. Pulling the four near-identical branches into a helper that takes a calendar field and a span would also help. But I want this to be a rename with no change in behaviour, so the branch structure stays as it is.

I need to check that each decision comes out the same. The field comparison is a plain inequality, so writing `nowValue != lastValue` in place of the old `tripValue != nowValue` compares the same two numbers. The elapsed check `System.currentTimeMillis() - last >= ...` does not touch the renamed locals and stays untouched. The early-return paths that store the time and return true also stay as they are. The `LLog.INSTANCE.e(TAG, ...)` calls in the day and month branches used to print the current value first and the stored value second. After renaming I'll write them as `nowValue + " " + lastValue`, which keeps the same order, so the log output doesn't change. Each branch assigns both calendars before reading them, so hoisting the declarations of the new names to the top of the method is enough. No other assignments depend on the old names.

Edge cases are the same as before, because the logic is the same. Some cases are caught only by the elapsed test. Two visits on the same calendar day a year apart give equal DAY_OF_YEAR values, and the same month in different years gives equal MONTH values. The one-day and thirty-one-day spans handle those. The week branch works the same way with WEEK_OF_YEAR and seven days. The comment's own examples still hold: 14:59 then 15:01 differ by field, and 10:05 then 10:50 the next day pass on elapsed time.

A test should fix the decisions before and after the rename. It should store a `last` value in preferences and check the return value for each frequency. Cases to cover: the 14:59/15:01 hour boundary, the same hour a day apart, a same-day repeat for daily returning false, and a year-apart DAY_OF_YEAR match returning true. It should also check that the stored timestamp is updated only when true is returned. The time source is `System.currentTimeMillis()` read directly, so a test probably needs to set the stored value relative to the real clock rather than inject a time. That's worth a look before writing it.